The rate-prompt helper has small readability problems. It opens its preferences with a bare 0 for the mode. It also keeps the first-launch timestamp in a boxed Long. The behaviour should stay exactly the same. This matches other tidy-ups across the app, so readers don't have to decode magic numbers or wonder about boxing.

Right now maybeShowRatePrompt calls getSharedPreferences("noteurdapp", 0). The 0 is the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and shows the intent. The first-launch timestamp is read with getLong but stored in a Long. The later date_firstlaunch == 0 test then unboxes it, and the value is reassigned from System.currentTimeMillis(), which boxes it again. A primitive long fits better. getLong never returns null, so there is no null case the wrapper could have been guarding.

I am leaving the preference keys ("noteurdapp", "nepasremontrer", "compteur_de_lancements", "date_firstlaunch") unchanged so that stored data keeps working across updates. Other classes are getting the same kind of cleanup, such as MODE_PRIVATE in MainActivity and simpler comparisons elsewhere. A test should check that launch counting, storing the timestamp only once when it is zero, and the never-show-again flag behave exactly as before.